When a block's model reaches into a neighbouring cell, for example a plant shifted north by its random offset, aiming at the part inside the block's own cell can still miss it. The nearer part sticking out of the cell hides it. That cell-internal part should be picked.

Right now ExactBlockRaycaster asks the positioned hitbox for its single nearest hit along the ray. Only afterwards does it check isInsideCell against the target cell. If the nearest hit falls outside the cell, the whole hitbox counts as a miss for that cell. The assumption is that the neighbouring cell will report it. But a farther hit that is inside the target cell is never considered. In the hedge case, a pane a quarter block north of the cell and a pane across the middle, the ray hits the offset pane first. The real one behind it is then lost, so the pick can land on something else.

The fix is to apply the cell filter during the triangle search, not after it. PositionedHitbox.clip and ModelHitbox.clip then need a Predicate<Vec3> that tests the world-space location of each candidate nearer than the current closest before it can become the closest. The raycaster passes isInsideCell for its target and keeps only the null check. I prefer this to returning every intersection and filtering them, because it keeps one pass and builds no list of intersections.

The test places the two-pane hedge with stone to the south and aims at the cell centre. It should expect the hedge, not a miss or the stone.